Equality checks across the core package go through a local helper, Objects2.areEqual, when the standard Kotlin runtime already supplies an equivalent null-safe comparison. The goal is for these value comparisons, including the "write state only when it differs" guards in MainLayoutInsets, to use the runtime's areEqual, with no change in behaviour.

In MainLayoutInsets, the system-bars insets and the layout insets are both turned into a PaddingInsets. Each state is written only when Objects2.areEqual reports that the current value differs, so an equal value never triggers a state change. The same pattern appears in several other classes: MainLayoutObserver, FirstEmissionFilter, ContextMenuState, ModeSwitchFunction, MapLookup and more. Kotlin's Intrinsics.areEqual is the null-safe equals the runtime provides for exactly this. Moving to it removes the dependency on the local helper for equality, and I keep it in the same negated-guard form.

The only edge case that matters is null: the current value can be null, while the new PaddingInsets never is. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. I still need to check that Objects2.areEqual does the same, because if it does, the skip-when-equal behaviour holds.

I am replacing areEqual and throwUninitializedPropertyAccessException. Other Objects2 helpers stay as they are, such as checkNotNull in MainLayoutObserver. Each file also needs the Intrinsics import.

A test should pin down three things. An equal PaddingInsets leaves the state untouched. A different one writes the new value. A null current value compared with a non-null one counts as a change.